The GraphQL response marshallers, including the one that writes the menaDxPrice subscription payload, are written against single-letter interfaces and methods such as c.a.a.a.p and writer.a. That makes them hard to read and hard to keep in step with the operation classes. They should use the public Apollo API types and method names, with unchanged output.

Today MenaDxPriceMarshaller implements c.a.a.a.p. Its method a takes a c.a.a.a.r writer and calls writer.a twice: once for RESPONSE_FIELDS[0] with __typename and once for RESPONSE_FIELDS[1] with value. The overloaded a hides what kind of value each call writes. Since MenaDxPriceSubscription and the other operations and marshallers are moving to com.apollographql.apollo.api names, this marshaller has to follow. Otherwise it no longer fits the ResponseFieldMarshaller that MenaDxPrice.marshaller() is probably expected to return, and SubscriptionDataMarshaller passes that result to writeObject.

I implement ResponseFieldMarshaller and override marshal(ResponseWriter), with writeString for both fields. Both values are strings, so writeString is the matching typed call. The write order must stay __typename first and value second, matching RESPONSE_FIELDS. A test should marshal a MenaDxPrice with a mock ResponseWriter and check both writeString calls, their field indexes and order, and that a null value is passed through as null.